When the server sends back a body that is not a usable page, the gallery (tuji) screen and the video screen do not treat it as a failed load. The gallery can stay stuck on its loading state or break outright instead of telling the user. The video screen's pull-to-refresh spinner can keep spinning. Either way the user gets no feedback. Both screens should react exactly as they do to a failed request: show the usual "load error" message, and leave the screen in its failed state rather than half-loaded.

Today `TujiDataCallback.onResponse` hands the raw body straight to `gson.fromJson(html, HtmlBeanTuji.class)` and passes the result to `Activity_Tuji.setTujiBean`. It then hides the loading view and persists the bean through `DaoUtils.saveHtmlTuji`. A body whose fields have the wrong shape makes Gson throw a `JsonSyntaxException`, which escapes the callback. An empty body gives a null bean, which then gets bound and saved as if it were real.

I want to catch `JsonSyntaxException` and treat both the exception and a null bean as one case: call `onError(null, null, id)` and return. The test expects `msg_loaderror` as a toast, `tuji_empty` visible and `tuji_loading` gone after a bad body. I expect the existing error path already does that for failed requests, though I still need to confirm it copes with a null call and exception. Routing through it keeps one definition of "failed load" instead of copying toast and view handling into `onResponse`. It also means nothing bad ever reaches `saveHtmlTuji`. The video page probably needs the same guard in whatever callback parses its data, so that it stops the swipe refresh and shows the same message.

In the test I want to break the gallery payload by setting `tuji_pics` to a plain string, then wait for the load-error toast and check the empty and loading views. I call `ShadowToast.reset()` so the first toast cannot satisfy the second wait. Then I break the video payload through `video1`, wait for the toast again, and assert that `getSwipeRefreshLayout(video)` is no longer refreshing.